On the pending-payment orders screen, a failed order-list request leaves the page counter on the page that never loaded, so the next load-more or retry skips or repeats data. Separately, the prepaid-order address submission keeps running after the fragment is destroyed, and its callbacks can touch a dead screen. Both should behave correctly.

In DfkFragment's order-list error callback, _onError logs the failure, shows a toast, and offers a retry page only when the message matches label_request_error. The code that advances page before the request is probably elsewhere, but either way nothing rolls it back on failure. A later load-more would then ask for the page after the one that failed. I'll save the failed page number first, then step page back by one when it is above 1 so page 1 is never pushed below one. The retry lambda puts page back to the saved value before calling requestOrderList(true), so a retry asks for the same page that failed. Whether requestOrderList(true) itself resets page for a refresh is something I still need to check.

The submitPrepaidOrder call subscribes with a ProgressSubscriber and has no lifecycle binding, so onSubmitAddressResponse can fire after the fragment is gone. I'll compose bindUntilEvent(FragmentEvent.DESTROY) before subscribe, which needs the FragmentEvent import. This assumes AppBaseFragment offers RxLifecycle's bindUntilEvent, which I should confirm. Tests should cover three things: page returns to its old value after a load-more failure, the retry re-requests the failed page, and a destroyed fragment gets no submit callback.